Stopping a recording in MediaRecord can report success even when the recorder's stop() threw because nothing usable was captured. The return value only reflects whether the last startRecording worked. Callers then treat an empty or broken take as valid. The stop method should return false when stopping fails too.

The stop path today clears the error listener and preview display, then calls recorder.stop() inside a try. It catches IllegalStateException, RuntimeException and Exception with empty bodies, then releases the recorder and returns isSuccess. The comment above the return admits that isSuccess is just the flag from the last startRecording. When stop() throws because nothing usable was recorded, the failure is swallowed and the caller still gets true. I want each catch branch to set isSuccess to false. Release still has to run afterwards, and I don't want to rethrow. Keeping the single flag means a start failure still shows up as false as well. Both comments need updating to match the new behaviour.

Collapsing the three catches into one would be tidier, but this is a minimal fix, so I'll keep the existing structure. Callers that ignore the result need a look, though that is probably harmless. A test should cover several cases. A successful start followed by a clean stop should return true. A start that succeeds but whose stop throws should return false, and release should still happen with recorder ending up null. A failed start should still return false.